Several accessors on UserManager have names that do not match what they return. The one called for every company id and company number in the company, order, payment, message and role requests is named "account key". The one filled into every phone and customer-phone field is named "user level". The city-code getter has an unclear "2" suffix. Anyone reading these repositories and presenters can misread which value goes into which request field. The wanted outcome is that each request reads a clearly named accessor, and that the values sent to the server stay exactly as they are today.

Today CompanyRepository builds each company request from `UserManager.getAccountKey()`. That covers adding, updating and listing departments and employees, company info, rule details, situations and customer rules. The value is passed as the company argument or put into the map as "companyId". `getCompanyInfo` also passes `UserManager.getUserLevel()` as its second argument. Outside this file the same pattern repeats. BusinessApi2 puts `getAccountKey()` under "companyNo" and "companyId", and puts `getUserLevel()` under "customerPhone" and "phone". BusinessApi and ServicePresenter do the same for role info, approvals, pay lists, message ads and pop-up queries. So whatever the accessors return, the call sites treat the first as the company number and the second as the phone number.

The problem is naming, not data. A reader who sees `getUserLevel()` inside a "phone" field, or an "account key" used as a company id, has to stop and check UserManager to be sure it is not a bug. The next person adding a request could easily pick the wrong accessor. The fix I want is for the accessors to be named after what they hold: `getCompanyNo()`, `getPhone()` and `getCurrentCityCode()` in place of `getCityCode2()`. Every caller should then use those names.

I could instead keep the old names and add comments at each call site. I could also add new names that delegate to the old ones and leave the old callers alone. Comments drift, and two names for one value would leave the confusion in place. Every call that uses these accessors needs the same meaning, so I am switching all callers to the clear names in one pass. In this file that means every company-id argument and both "companyId" map entries, in `addEmp` and `updateEmp`. It also means the phone argument to `getCompanyInfo`. The page size of 20, the argument order and the other parameters stay as they are.

The main edge case is making sure the new accessors return exactly the same stored values as the old ones. If the company number and the phone come from the same fields, no request body or query string changes. I still need to check UserManager itself to confirm it reads the same keys and has the same behaviour when nothing is stored. A null or empty company number should go out the same way it does now. In `ServicePresenter` the self-owned case still sends "0" rather than the company number, and that condition stays untouched. In BusinessApi2, a non-empty `deduceServiceTypeCode` still replaces the phone in "customerPhone". The comment there still talks about the "user level", which I should probably reword once the name is gone.

Other code also has to move with this. These include the remaining callers in BusinessApi and BusinessApi2 beyond the hunks I am editing, and any other repositories or presenters that call the old accessors. The UserManager definitions need to change too. A project-wide search for `getAccountKey`, `getUserLevel` and `getCityCode2` should come back empty once I am done, unless some caller really means a different value. If one does, it needs a closer look before I rename it.

A test should fix the outgoing values in place. I would store a known company number, phone and current city code in UserManager. Then I would build requests such as `addEmp`, `updateEmp`, `getCompanyInfo` and the message-ad map. The check is that "companyId", "companyNo", "phone", "customerPhone" and "cityCode" carry exactly those stored values. The self-owned branch should still send "0".